Several job test classes each carry their own copies of two helpers. One logs in as a named seeded merchant. The other spins the main looper with its clock moving until a condition holds. The copies differ slightly in name and sleep interval. These should live once in the shared test base, so tests stop duplicating them and refresh-layout waits behave the same everywhere.

AppTestBase.login() today hardcodes "merchant01" when it posts to /api.php/login, then stores the user and token as LoginActivity does. OrderJobsTest copies that body into a private loginAs(account), and MainJobsTest appears to keep one of its own. The looper-driven wait is repeated too: `until` in OrderJobsTest, `settle` in TeacherJobsTest, and the loop inside WalletJobsTest.settle, which sleeps 10 ms where the others sleep 20. All of them poll the condition against a 10-second deadline and call idleFor(100 ms) on the main looper between polls. The plain waitFor can't replace them because the refresh layouts only start loading after a delay, so the looper clock has to advance.

I'll make the base login() delegate to a protected loginAs(account) that keeps the same password and storage steps. I'll also add a protected static runUntil that assert-fails "timed out waiting" after 10 s. Then I'll drop the private copies and their now-unused imports, and point every caller at runUntil. WalletJobsTest.settle stays, because it also idles an extra 2 seconds for finishing animations, so it just calls runUntil first. Nothing new needs testing. The existing job tests passing unchanged is the check.